When the repository is configured to also write to the database, saving an item supplied as a stream leaves the blob copy empty or truncated, because both writes share one stream. Both stores should receive the complete content, whatever form the caller supplies.

With `writeToDBAlso` on, `getRepositoryId(data, name, writeToDBAlso)` persists the row first and reads the caller's stream to the end. Later the same `data` goes to blob storage under the key built from `repoId`, and by then the stream is probably exhausted. So the blob receives nothing or only a tail. Only stream-backed `Data` is affected. When `getInputStream()` is null, or the database write is off, the stream is read once and nothing needs to change.

I considered mark/reset on the incoming stream, but many streams don't support it, and the caller's `mark` limit is unknown. So I'll read the stream once with `IOUtils.toByteArray` and wrap the bytes in two fresh `ByteArrayInputStream`-backed `Data` objects. `dataForDB` goes to `getRepositoryId`, and `data` is reassigned for the blob write. This holds the whole payload in memory, which costs something for large items, but only when the database write is on. An `IOException` while buffering becomes a `RepositoryException` that names the item. A test should pin down that, with the database write on and stream input, the row and the blob hold identical full content. A second test should check that a read failure surfaces as `RepositoryException`.